Right-clicking the empty part of the option chain's scroll pane, below the last row, should bring up the same context menu as right-clicking the table itself. That area is where a short chain leaves most of the panel, so users should be able to open the menu there.

OptionChainPanel builds its popup and then calls popup.attach(scroll, TraversePolicy.DEFAULT). A traversal policy has nothing to do with when a menu pops up, and TablePopup probably has no attach overload that takes one, so the scroll pane is never wired up. I am giving TablePopup an attach(Component, PopupTrigger) that adds one shared MouseAdapter to the component and remembers it. The panel then passes PopupTrigger.DEFAULT, the only trigger, which means the platform's popup gesture. The listener converts each press and release into m_table coordinates with SwingUtilities.convertMouseEvent and hands it to the existing onMouse. That way the column under the pointer decides the items just as it does for a cell, and I avoid a second copy of the popup logic.

The main edge case is a point below the last row. After conversion it lies outside every row, so I still need to check that onMouse copes with there being no row at that point. destroy() has to remove the listener from every attached component and clear the list, as well as detaching from the table and its header. A test should do three things. It should fire a popup-trigger press on the scroll pane below the rows and expect the menu. It should confirm that the x position picks the column. It should also confirm that no listener remains after destroy().